There are two problems in the watermark camera screen. First, picking "绿色" for the watermark font colour turns the label green, but the stored colour is a red-pink "#ee5d5b", so the rendered text is not green. The same mismatch shows up in the other watermark editors. Second, when I edit the text of the 打卡, 挂历 or 会议 templates, the text is saved, but the hint on the tapped template does not change. The picked colour should be the one that gets drawn, and every template should show its edited text.

In the green option's click handler, the label is set to "绿色" with the green resource colour, but c_tmp_spset_font_color is set to "#ee5d5b". That string is what Color.parseColor reads later, so the label and the pixels disagree. The fix is to store "#00ff00", which keeps the "#rrggbb" form parseColor needs. I could derive the value from R.color.green instead, but that resource may not be pure green, and the other colour options store literal hex strings, so a literal fits best. The same handler pattern exists in CameraView and ClipSYPic, so those get the same fix. A test should click green, confirm the label, and check that the generated text bitmap wyx_txttmpPhoto0.png contains a good number of pixels exactly equal to Color.GREEN.

For the text confirm path, m_sytxt_list.put(i_cut_sytxt_num, TXT_WE) always runs. The switch after it, though, only updates hints for keys 3, 4, 7 and 11, so keys 5, 6 and 8 save the text with nothing visible changing. I'll add cases that write to txt_syxjmain_mbkqdk_hint, txt_syxjmain_mbglrq_hint and txt_syxjmain_hyjl_hint. Keys 3 and 4 keep sharing the time hint. Whether any other key needs a hint still needs a look. The test should loop over templates 5, 6 and 8: tap each one, enter text, confirm, and assert that the matching hint shows the new text.